The shared HTTP helper and the title bar view have moved to a new, explicit API. This edit screen, which loads the user's profile info and saves changes such as QQ, phone, gender and avatar, still uses the old calls. Request parameters are now added with methods that state their value type, and requests go through new entry points. The screen should be moved onto the new API and behave as it does today. The title bar should still show its right-hand "save" text. The load and save requests should send the same fields to the same endpoints.

Today this activity builds its requests with the overloaded `RequestParams.put`. The load path in `updateData` passes the raw `getuId()` value and sends it with `AsyHttpManager.get` to "/myprofile/profileinfo.php". The save path passes "uid", "session_id", "gender" and the optional "qq" and "phone" as strings. It wraps the avatar in an `AsyncHttpHelper.FileWrapper` and sends the whole set with `AsyHttpManager.post` to "/myprofile/editinfo.php". `setTitleBar` calls `titleBarView.showRightText()`. The helper and the title bar have changed beneath these calls, so they probably no longer resolve, and this screen has to follow. Other callers such as the family detail fragment, the dynamic detail view model and the WeChat pay handler are moving the same way.

My approach is to keep each call's meaning and only swap its spelling. For each parameter I choose the typed method that matches what is passed now. The load-path uid is the raw id, so it goes through `putInt`. The save-path uid is already concatenated to a string, so it stays a string through `putString`, and so do session_id, qq, phone and gender. The avatar goes through `putFile` with the same `FileWrapper` arguments. I do not change the existing string concatenation, because changing wire types is a separate decision from the migration. The load request moves to `sendDefaultRequest` and the save request to `sendBaseRequest`. I still need to check in the helper that these two entry points keep the current split, a plain read for the profile and a body-carrying post with a file part for the edit. If `sendBaseRequest` cannot carry multipart data, the save would silently drop the avatar. The title bar call becomes `showRight()`, while `setRightString(R.string.save)` and the left listener stay as they are.

Some things stay untouched. The conditional "qq" and "phone" fields are still added only when the value differs from the stored user. The avatar file name still keeps its leading slash. A path with no "/" still throws inside the try, and the catch aborts the save. The `OnHttpListener` callbacks and their cast of the response to `JSONObject` do not change. No listener or flow logic should move in this edit.

A test should pin down what goes on the wire. The load request should hit the profile endpoint with uid as an integer. The save request should hit the edit endpoint with uid, session_id and gender as strings. It should carry qq and phone only when they changed, and an "image" file part only when an avatar path is set. It should also check that the right-hand save text is visible once the title bar is set up.